The demo test that checks weather animations cycle and that taps step back and forth is flaky. After startup, and again after tapping through to "Fog", it samples the icon pixel too soon and sometimes sees an unfinished frame. It should pass reliably without changing what it checks.

In animationsCycleAndTapsStepBackAndForth, the test asserts that WeatherName is "Sun" and waits 300 ms. It then reads the pixel at (240, 130) from AndroidHost.BitmapSurfaceView.screen and expects it to be neither black nor 0. Later, after the taps land on "Fog", it waits another 300 ms and expects that pixel to differ from the first one. The test only sleeps while rendering goes on in the background, so 300 ms is probably too short on a slow or loaded machine. In that case the surface has not drawn the new icon yet, and either assertion can fail.

The fix I'm choosing is to raise both waits to 1000 ms. The alternative is polling the pixel until it changes, which would need a timeout loop and would blur what the second check means. The longer sleep keeps the same assertions and only gives the renderer more time, at the cost of a slower test. The other test class gets a separate timing fix for its clock check.